The feed screen loads only its first page: after any response arrives, scrolling to the bottom never fetches more posts. Pull-to-refresh and the retry action also fail to start paging from the beginning, and when there is no connection the screen can stay stuck as if a request were still in progress. The feed should keep paging until the end and recover cleanly from refresh, retry and offline conditions.

Right now every completed feed response goes through hidePaginationLoading, which stops the spinner and calls noPaginate.setNoMoreItems(true). That tells the paginator the list is exhausted after the very first response, so it never asks for page two. The comment above the call even says this on purpose, and that is the bug. I'll flip it to false so the paginator stays ready for more, and update the comment to match. Whether a response really is the last page probably needs its own check against the returned data, which I should look at separately.

Two other paths break paging. onRefresh and retryRequest replace the adapter and request page 1 but leave the page counter alone, so the next scroll asks for a stale page number. Calling resetPageCount in both fixes that. Also, sendFeedRequest returns early when internetCheck fails without clearing isFeedRequestSent, so that flag probably keeps blocking later requests even after the connection returns. I'll clear it before returning. A test should confirm that page 2 is requested after page 1 completes, that refresh and retry restart from page 1, and that requests go through again once the connection is back.